The batch-insert method on the shared database helper closes the shared database after every batch, so open cursors and other threads that are using the same handle can fail afterwards. Insert failures are also silently swallowed, so callers never learn that a batch rolled back. The database should stay usable after a batch, and failures should reach the caller.

Right now the batch method locks the helper, reopens sqLiteDatabase through getWritableDatabase() if it is null or closed, and runs the inserts inside a transaction. The finally block ends the transaction and calls close() on the shared handle. Any cursor another caller still holds, or another thread reading through the same helper, loses its database at that point. The catch block is empty, so a failed insert only rolls back and the caller believes it succeeded.

I don't want to just drop the close(), because the method would then end holding nothing. Instead I'll call acquireReference() before beginTransaction() and keep close() in the finally block. On SQLiteDatabase, close() releases a reference, so this pairs the two: the batch holds its own reference and gives it back, even when it fails, and the shared handle stays open for everyone else. In the catch block I'll wrap the exception in a RuntimeException and rethrow it. The finally block still runs first, so the rollback and the release both happen before the exception reaches the caller. Callers that relied on silent failure probably need a look. A test should insert a batch while a cursor is open and check that the cursor is still readable afterwards. It should also make one insert fail and check that an exception is thrown, that nothing was committed, and that the database is still open.